In this shop's save-slot menu, picking another saved file never gets past the check. The game always falls back as if the slot were empty or the current one. Picking a different, occupied slot should go on to the confirmation message, naming that slot's hero.

Right now the branch sets tmp from this.app.mpData.fileno and then tests whether tmp equals mpData.fileno. That test is always true, so proc[0] always becomes 200 and the confirmation at proc 130 can never be reached. The hero name is read with getNameString(this.miSelect), which looks off by one against the slot numbering. I think the slot chosen in the list is miSelect, counted from 1, while datafile slots count from 0. So I derive tmp as miSelect - 1 and use that one value for both checkfile and getNameString. The existence check and the name then always refer to the same slot.

The guard still makes sense afterwards. An empty slot (checkfile not 1) or the slot currently in use should still go to 200. Whether miSelect can be 0 here, which would make tmp -1, still needs a look at how checkfile handles that. A test should pick an occupied slot other than the current one and expect proc[0] to reach 130 with that slot's hero name in the message. It should also check that picking an empty slot or the current slot still leads to 200.